When a user grants a camera, video or file permission from the product detail screen, the note page that opens next is supposed to carry on the pending note flow. Today it is opened with a generic shared-state value, and other detail screens each hand over something different. The product screen should open the photo, video and attachments pages with the sub-module the note is pending for, the same way the other detail screens are being aligned.

In the permission-result handler, once request code 100 is granted the product screen calls CreateNoteFragment.launchPhotoPage, and 183 calls launchAttachmentsPage. For 181, if 182 is already held it calls launchVideoPage; if not, it requests 182, and the grant for 182 calls launchVideoPage. Every one of these calls passes "Products" and FSM.requireGlobalViewModel().getSharedState(). The other detail activities call these or differently named helpers with different arguments: getUserId, getCurrentUserId, getMediaSettings, getNoteSettings. So the state that reaches the note page depends on which screen the user came from. I am consolidating on openPhotoPage, openVideoPage and openAttachmentsPage, which take getPendingSubModule(). That value is the context the note was started for, and it should survive the permission round-trip.

I keep each case's control flow as it is. The grantResults length and PERMISSION_GRANTED checks stay, the "Products" label stays, and so does the 181 then 182 chaining through PermissionUtils.hasRuntimePermission. Only the helper name and the argument change. One thing still needs a look: whether getPendingSubModule can be empty after the activity is recreated mid-request, and whether the old launch* helpers have any other callers before I drop them. A test should grant each of 100, 181 (with 182 held and without), 182 and 183, and check that the right page opens with the pending sub-module. It should also check that nothing opens on a denial.